Presenters send and handle broadcasts from `eventsBroadcaster` as bare integers such as 1, 2 and 4. Which code means what lives only in scattered comments, and a typo or a reused number fails silently. Every sender and receiver should refer to each broadcast action by a meaningful, shared name, so the coupon, login and favourites signals are clear and stay consistent across the app.

Right now `NewsDetailsPresenter` calls `eventsBroadcaster.sendBroadcast(1)` after coupon edits, for example after `replaceCouponItem` and after removing an item. Its `onEventReceived` matches on the literal `1` to reload the coupon and call `refreshWebviewBetslip`. The same literal appears in many other presenters. `UserAccountPresenter` uses `2` for login state. `EventsListBasePresenter` uses `4` for favourites. The only link between sender and receiver is the agreed number and the comments beside it. I want named constants on `EventsBroadcaster` itself, so every call site reads the same way: coupon changed, login status changed, events added to favourites.

The numeric values must not change, because receivers elsewhere probably still compare raw Ints. So this is a pure rename and the behaviour stays as it is. Some comments are now a little odd. `UserAccountPresenter` says that 1 carries a place-bet result, yet it will match the coupon-changed name. Those comments should be reconciled later, not silently redefined. Every file using these literals has to be updated together. A test should check that each constant keeps its old value and that a coupon-changed broadcast still triggers the coupon refresh path.